The request-building code in NetworkSender is hard to read and maintain. Its constructor sets _uid, _ctx and _callback twice: first to empty or null values, then straight away to the arguments. The body that gathers player stats for the server request uses terse local names such as gg, ur, ucnt, ucntM, fr, fcnt and fcntM. These hide which value is gold, which is the friend-collection percentage and which is the food percentage. That makes it easy to pass them to the URL format in the wrong order. The class should read clearly, and the request it sends should stay exactly the same.

Right now the constructor first sets _uid to an empty string and _ctx and _callback to null, then overwrites all three with the arguments. The first three assignments do nothing, so I drop them. In the background method, gold comes from _PlayerData.instance()._gold. A loop from 1 to ScriptManager._chara.size() inclusive counts friends whose _open is set, and that count times 100, divided by the character total, gives a percentage. A second loop does the same over _foodstate with _haveFood against ScriptManager._food.size(). Those values go into XGC_REQUEST_SERVER_URL in the order food rate, friend rate, series id, gold, 0.

I only rename: gold, charaCount, friendCount and friendRate, then foodCount, haveCount and foodRate. I keep the structure as it is, including the one-based loops and integer division, so the request parameters and their order don't change. Pulling each rate into a helper method would be tidier, but it would widen a cleanup that should be purely behavioural-neutral. Leftover odd names like _PlayerData and zukanUsis belong to other classes, so I leave them.

Existing edge cases stay as they are: a zero-size chara or food list would divide by zero. The loops also assume each array has an entry up to index size(). I'm not fixing these here, but they are worth a later look. These are locals inside the background method, so nothing else depends on them. A test should check that, for fixed gold, friend and food states, the formatted URL is byte-for-byte what it was before, with the food rate ahead of the friend rate.